The e-Delivery listing screen still styles itself with the old single-letter theme tokens: colours P, L and I, and typography c and g. It also passes its action icon to SecondaryButton under the old `icon` parameter name. The shared theme and button now use descriptive names, so this screen should be moved onto them. The goal is that it keeps building and its intent stays readable, with no visual change.

Right now EDeliveryListing paints its background with AppTheme.colors.P. EDeliveryDescription and ActionSection set text with colors.L and colors.I and with typography.c and g. ActionSection hands the drawable to SecondaryButton through `icon`. Nearby screens are being moved onto descriptive tokens in the same pass: textPrimary, textSecondary, body and background. The new FolderInfoText already uses body and textPrimary. So the theme probably now exposes these names, and this screen has to follow. Judging from the surrounding usage I map P to background, L to textPrimary, I to textSecondary, c to title and g to body. The c-to-title mapping is inferred from the headings and still needs a check against the theme definition. SecondaryButton's parameter also needs confirming as `iconRes` before I rename the argument.

One thing to watch: in the drafts file both typography d and g seem to become body. That merge could shift sizes slightly, but this screen only uses c and g, so it isn't affected. The test tag "EDeliveryListing" and the layout stay the same. Any screenshot or UI test for this screen should still find the tag. If there are golden images, they should show the same colours and text styles as before, which confirms the mapping.